On the catalog screen, the search action callback is rebuilt as a new lambda on every recomposition, so the children that receive it probably see a changed callback each time. It should stay stable while the coroutine scope and view model are unchanged. It should also reuse the project's shared search-dispatch path rather than a one-off copy, still running each action through the view model.

Right now `dispatch` in CatalogScreen is a plain lambda typed `(ProductSearchAction) -> Unit` that calls `scope.launch { vm.handle(action) }`. It is not remembered, so every recomposition makes a new instance capturing `scope` and `vm`. Anything that takes it as a parameter probably cannot skip on it. It also duplicates behaviour that the shared numbered action lambda already covers: its case 20 launches `vm.handle(action)` in the given scope.

Wrapping the existing lambda in `remember` alone would fix the identity problem. I would rather build the shared `ActionLambda(20, scope, vm)` inside `remember(scope, vm)`, so there is one dispatch path and it is rebuilt only when the scope or view model changes. Once that is in, nothing else in the file uses `kotlinx.coroutines.launch`, so that import goes. I still need to confirm that case 20 really calls `vm.handle` through `scope`, and that its type works wherever `dispatch` is passed. A test should check that one dispatched action reaches `vm.handle` exactly once, and that `dispatch` keeps the same identity across recompositions.